In the load screen's filter sheet, the product type and brand sections vanish for good once they are opened while their lists are empty. When the lists later have entries, the sections stay hidden, so users cannot filter by type or brand. Each time the sheet opens, every section with choices should be shown.

When the filter sheet opens in LoadFragment, the code checks Constants.filterproductTypes and Constants.filterbrands. If a list is non-null and empty, it sets productType_lay_btn or brand_lay_btn to GONE. If the list has entries, it builds the adapter and recycler but never touches the button's visibility. So once a section has been hidden, it stays hidden on every later opening of the sheet, even after the shared lists fill up. The comment already says sections with choices are offered, and the code does not keep that promise.

The direct fix is to set the button VISIBLE in the non-empty branch of each section, so visibility follows the current list state every time. I'll reword the comment to match. I am leaving the null case alone; what a null list should mean still needs a look. ProductCallFragment has the same filter-sheet pattern and needs the same change. A test should open the sheet with an empty list, fill the list, open it again, and check that the section is visible.